Rotating the phone while on the terminals and stations screen has no test coverage. Nothing checks that a search in progress and the opened terminal's filtered lines survive the recreated activity, or that Back afterwards returns to the full, unfiltered list. Rotation regressions could slip through unnoticed.

The existing terminal tests start MainActivity through the Telas helper, open a terminal from the listing, and filter it with the local busca helper, which clicks the search menu item and types into the latest dialog. None of them recreates the activity. Until now Telas only built and set up the activity and threw away the controller, so a test had no way to rotate. The companion helper change keeps the ActivityController and offers a recreate that waits on the new window. That lets me write a test here that works the way a person would, instead of faking saved state by hand.

The test opens the second terminal under the second menu entry's first tab. It searches "Univ", rotates, and asserts that the top fragment lists exactly "50 - Terminal Norte - Univille". It then presses Back on the new activity, waits, and expects four lines. This checks that the filter was restored, not only the fragment, and that Back clears it on the recreated instance instead of the old one.